The hex formatting helper used for Bluetooth logging is now called on the byte array itself, as part of a wider cleanup of the library's API. The peripheral class still calls it the old way, as a standalone function, so it is out of step with the rest of the library. The peripheral's GATT logging should use the new calling style everywhere: failed and requested writes, writes with no GATT, write confirmations and incoming notifications. The log text and the byte formatting must stay exactly as they are, because people rely on these lines when debugging device traffic.

Today the peripheral turns bytes into text for its Timber logs by passing the array to bytesToHex. It does this in the write path, where it logs a failed start, a successful request, and an attempt to send with no GATT. It does it in the write-confirmation callback, which logs the value it captured before launching the coroutine. It also does it in the characteristic-changed callback, which logs the received bytes or the word "empty" when there are none. The helper is probably becoming an extension on ByteArray as part of the same API tidy-up that renames fields such as macAddress and serviceUUID. If so, the old free-function call sites stop compiling.

I could keep a free-function wrapper that calls the extension. I'd rather not, because that leaves two ways to write the same thing and the point of the cleanup is one clear spelling. So each call site here simply calls the helper on the byte array itself. The surrounding message text, tags, the macAddress and thread name, and the status all stay as they are.

The receive path needs care because bytes is nullable. I keep the same shape: the let block calls the helper on the non-null value, and the elvis falls back to "empty", so a missing value still logs the same way. In the write callback, value comes from characteristic.value, which is a platform type. Calling the extension on it should behave the same as passing it to a function that takes a non-null array, but I should check how the helper declares its receiver.

Other places in the project that still call the helper the old way need a look too, since they would break the same way. A test should pin down that the hex output for a known byte array is unchanged. That covers the empty array and bytes with the high bit set, because the signed-byte handling is where hex conversion usually goes wrong. The test should also check that logging a null receive still produces "empty".